The area screen (Map3) does not treat the points on the map as one measurement. The unit tab gives the length of the square's three drawn sides rather than its full perimeter. There is also no check that saving, the unit tab, turning the phone and loading all see the same points. Loading the same file twice should give its points once.

What I want: the tapped or loaded points are the measurement. Save writes them, and the unit tab shows the area and the closed perimeter. A rotation keeps the label, and loading the saved file twice gives its points once.

Today Map3 keeps its state in several parallel structures: pointStack, markerStack and undoStack. The tests check that state by counting markers or undo entries, for example two markers and one undo entry after a shared point file opens, or two points and two markers after a rotation. For a 0.001° square opened from a file, the unit tab's length comes out as three sides, 111.195 × 3 m. So the length is taken from the open chain of points, not from the closed outline whose area is shown.

I think the root cause is that no single place owns the points. Each feature reads whichever stack it was written against: drawing, undo, save, units and state restore. They can drift apart, especially across a recreate or a repeated load. Loading twice may well stack the points a second time. I still need to check the load path to confirm that.

I could keep the stacks and add more code to keep them in step, but that only multiplies the places that can disagree. Instead I make the point editor the owner of the points and have the tests ask it for the count through a.pointEditor.getCount(). The undoStack assertion goes away, because undo history becomes the editor's own business. pointStack.peek() is still used to check the last loaded point, so that stays for now. The sibling screens get the same treatment. The distance screen counts through its pointEditor, and the GPS screen counts through pointsView.

There are some edge cases. On the area screen the perimeter has to include the closing side, so the unit-tab length for the file-opened square becomes 111.195 × 4. The area label must be right as soon as the file opens, not only after a later tap. Saved coordinates only need to match the tapped corners to within 1e-4 degrees, since taps go through screen pixels. That is why the shared helpers need an assertNear overload that takes a tolerance. After a recreate, the label text must be identical and the unit tab must still agree with it. A second load of the same file must not duplicate the points.

The new test, tappedPointsAreSavedGivenInUnitsKeptOnTurningAndLoadedOnce, pins this down end to end using the shared helpers. It taps a 0.01° square and checks the shown area against SQUARE. It saves and compares the written lines to the corners. It checks the unit tab for SQUARE and a 4 × SIDE perimeter, then rotates and loads twice. The existing file-open test also asserts the shown area directly and uses four sides. The distance and GPS screens get matching tests with three sides, since their lines stay open.